The folder-creation task no longer fits the shared task code. The logger now lives under the app's log package, and the base task class reports step failures with a different checked exception type. This task must follow both so it compiles and reports failures the same way as its siblings.

Today `CreateFolderTask` imports `log.Logger` and declares `execute()` and `doStep()` as throwing `TaskException` and `InterruptedTaskException`. Inside `execute()` it catches `InterruptedException` and hands it to `throwAsInterrupted`. It catches `NetworkException | FolderException` and hands those to `throwAsNetworkException`. The base class's failure type is becoming `NetworkException`, so both throws clauses have to name it. That creates a clash: inside a `BaseTask` subclass, the simple name `NetworkException` now resolves to the inherited member type rather than the checker's exception. The catch would silently target the wrong class.

So I qualify the catch as `NetworkChecker.NetworkException` instead of renaming an import. That matches what the sibling `CreatePrivateFolderTask` gets. The `if (false)` guard that lets the catch compile stays. I also switch the logger import to `app.log.Logger`. A test should pin down three things: a checker or folder failure surfaces from `doStep` as the base task's `NetworkException`, an interrupt still surfaces as `InterruptedTaskException`, and the first `doStep(null)` still returns `FolderStartState.START`.